DateTimeUtils in common utils still relies on the date-picker UI component's DateUtils for parsing timestamps, and VehicleEventEntity does the same for formatting durations. Shared utilities and models should not depend on a UI component package. Date and duration handling should come from the common utility.

Right now formatDurationBetween turns both timestamps into millis through DateUtils.dateStringToMillis, which lives in ui.component.datepicker.utils. That import is the only link from this common utility into the date-picker component. DateTimeUtils already has parseDate and toMillis, so I can parse each string with the "yyyy-MM-dd HH:mm:ss" pattern and convert it locally, then drop the import. The null guard returning "" stays, and so does the division by 1000 before formatDuration. I still need to check that dateStringToMillis used that same pattern, and how parseDate and toMillis deal with malformed input, so that the behaviour matches.

VehicleEventEntity also imports DateUtils, calling DateUtils.d for the event-type "3" and "5" descriptions. It should switch to DateTimeUtils.formatDurationDhm, and that function's output probably has to match what d produced. A test should fix formatDurationBetween for a known pair of timestamps and for null input, and should fix the day/hour/minute strings used in those descriptions.